On the role pager screen, the aliases for the main controls point at the wrong views. The controls alias refers to the next button, and the primary action alias refers to the chat button. Code that uses these aliases therefore acts on the wrong button. Each alias should point at the control its name describes.

In the RolePagerBinding constructor, the next, like and chat buttons are each stored under their own field and also under a role-style alias. Today controlsView is set to nextButton and actionButton is set to chatButton. The other aliases look consistent: secondaryActionButton is likeButton and emptyView is emptyLayout. The mistake sits only in the two aliases that are crossed over. Code that reaches for the primary action gets chat, and code that reaches for the controls gets next. That probably explains why screen-level behaviour driven through these aliases goes wrong.

The fix is to swap them so controlsView is chatButton and actionButton is nextButton. The concrete fields keep their current values, so code that uses nextButton or chatButton directly is not affected. I should still check the callers of controlsView and actionButton, probably in RolePagerFragment, to confirm they expect this mapping after the swap. A test should pin both aliases to the same instance as their target views. It should also confirm that clicking actionButton takes the next-role path.